The group quiz history callbacks in the date-detail fragment name their result code and message parameters `i` and `s`. Those names say nothing about what the values are, which makes the success and failure handlers harder to read and review. The parameters should carry descriptive names, matching the cleanup of similar one-letter names in other callbacks across the app. Behaviour must stay the same.

The anonymous ResponseCallback passed to listGroupWinQuizHistory overrides onSuccess and onFailure, and each takes a response, an int and a String. Today those last two are called `i` and `s`. In onSuccess, a null response is forwarded to onFailure with the same `i` and `s`, so the error view shows instead of an empty list. onFailure hands them to super.onFailure, then shows the error view and completes the refresh. Nothing in the body interprets the values. They are only passed along, so a reader gets no hint from the names that they are the result code and message. I'll rename them to resultCode and resultMessage, the names being used for the same callback shape in PersonalQuizDetailFragment.

This is a pure rename. Parameter names in a Java override don't affect dispatch, so the override signatures still match ResponseCallback. I need to update every use inside both methods: the forwarding call in the null branch and the super call in onFailure. A missed use would fail to compile rather than misbehave. There is no new logic to test. Compiling is enough, and the existing behaviour (null response shows error, failure completes refresh) should be exercised unchanged.